Across the calendar adapters, the list adapters and the popups, the code casts the result of `findViewById` explicitly, for example `(GridView)`, `(TextView)` or `(GridLayout)`. These casts are redundant, and the IDE and lint flag them as warnings. We want the calls cleaned up so the code reads simpler and the warning noise goes away, with no change in behaviour.

In `MonthPagerAdapter`, `instantiateItem` casts the lookup of `R.id.gridLayout` to `GridView`. In the day view holder setup, the lookups of `R.id.tvDay` and `R.id.gridLayout` are cast to `TextView` and `GridLayout`. The line that assigns `holder.taskView` already has no cast. The cause of the warnings is that `findViewById` is probably declared generically in the SDK level this project compiles against. That would make the type inferred from the assignment target, so each explicit cast is redundant.

The fix is to drop the casts and let inference pick the type from the declared variable or holder field. Runtime behaviour stays the same: a wrong layout type still fails at the assignment. Cases the cleanup must not touch are casts that are not on `findViewById`, such as `(DayViewHolder) convertView.getTag()`, which still needs its cast. The same cleanup applies to `WeekPagerAdapter`, `CalendarFragment`, the Todo, Goal and Priority adapters, and `QuickTaskPopup`. A build with no new errors or warnings and a quick check that the calendar grids still render should be enough.